The seed-planting test reaches into the plugin's raw data-file object to check the stored seed list. That ties the test to how data storage is laid out, not to what the plugin exposes. The test should check the recorded seed through the plugin's own utility API. The captured-output helper should also convert the output to text only once.

The planting test asserts that the seed entry "1:60:world,70.0,64.0,70.0" is present by reading files.d.getStringList("seed-data") directly. That binds the test to the static field d on the files class and to the "seed-data" key. The test already imports Utils2, and I plan to use Utils2.getSeedList() in place of the files lookup. I need to confirm that it returns the same list the plugin writes to. If it does, the files import goes away. The second assertion reads data.yml from disk, so it still covers persistence, and the hologram check stays as it is. The assertion should still require that exact coordinate string, so a planted seed at 70,64,70 with 60 seconds of growth is what gets checked.

In the output-capture helper, printed.toString("UTF-8") is called twice: once to echo the text to the console and once to return it. I'll decode it once into a local variable and use that for both. This makes no difference to behaviour, because the buffer doesn't change after System.out is restored in the finally block. It just avoids the repeated conversion.